UpdateManager holds throwaway locals that are never used: a temporary string for the update size, and copies of the listener and update info inside empty listener checks. They add clutter and compiler warnings. Remove them and keep behaviour exactly the same.

In the channel-matching branch, UpdateManager reads the "size" property into a local `str` and then parses it with Integer.valueOf. Passing the property straight into the parse does exactly the same thing, including throwing if the property is missing or not numeric. The reset path and the download loop each have an `if (listener != null)` block. It copies `listener` and `updateInfo` into `current` and `info` and never uses them, because the listener interface has no callback to call.

I am deleting only those copies. I keep the null checks and their comment, so it stays clear where a callback would go. The alternative is to drop the empty blocks entirely or to add a callback method. Both go past a behaviour-neutral tidy-up. Nothing else has to change. A test should confirm that a parsed size and the accumulated downloaded count come out as before.